The waveform drawer and other composables declare their position and list state with an unclear, opaque type name. That name says nothing about what the field holds. These state holders should be declared with Compose's real mutable state type, so readers and tooling can see the field is ordinary Compose state.

Right now WaveformDrawer keeps `positionState` typed as `O.Y_2`, and takes the same type in its constructor. From how that type is used elsewhere it is plainly Compose's observable state holder: callers read it with `getValue`, write it with `setValue`, and pass it into lazy-list content builders. The unclear name hides that. It also makes the drawer harder to read next to sibling code that deals with the same kind of object. I'm changing only the declared type, to `androidx.compose.runtime.MutableState`, on both the field and the constructor parameter. Field order and assignments stay as they are.

This can't stay local to one file. Every constructor call site has to pass a value of the new type. Other holders of the same `O.Y_2` need the same rename so the types agree, including the playlist reordering, artist loading, list content and car scenario builders. Casts in `TrackListContent` also have to change. A cast left on the old name would probably fail at runtime or not compile at all. Nothing should change in behaviour, so a test only needs to check that the waveform still reads its position from the passed state and draws the same way.